The bottom-sheet content lambda, ChangedFlagsLambda, is typed against opaque short names. Its invoke signature takes an E0.o_2 composer, and its applier checks test against E0.f_2. Someone reading it cannot tell that these are the Compose runtime's Composer and Applier. The same kind of naming is being cleared out of other screens and lambdas in the project. This class should use the real Compose runtime types in its function type, its invoke signature and its applier checks, so it reads like ordinary Compose code. Its runtime behavior must stay exactly the same.

ChangedFlagsLambda extends Lambda<Unit>(2) and implements a two-argument function type, (E0.o_2, Int) -> Unit. Its invoke takes that same E0.o_2 composer plus a changed int. The variant field picks the layout: 1 emits a padded card, and 0 or any other value emits a full-size box around a bottom-aligned column. Three places compute hasApplier as composerImpl.a is E0.f_2: once in the box branch, once in the card branch and once more further down. Each check calls Re.j_2.T() and throws NullPointerException when it fails. From how they are used, E0.o_2 is probably the Compose Composer and E0.f_2 the Applier interface. The neighbouring classes now map those same names to androidx.compose.runtime.Composer and Applier.

I import Composer and Applier. I swap them into the function type, the invoke parameter and all three instanceof checks, and leave everything else alone. The box and card emission code, the hasApplier checks, the throw paths and the helper calls such as E0.s_2, Re.A_2.t and m1.k_2.b stay unchanged. I am not also renaming those helpers here. They are out of scope, and mixing them in would make it harder to confirm that only type references moved.

The real risk is the type equivalence itself. If E0.o_2 or E0.f_2 is not actually the type I am substituting, either the file fails to compile or an `is Applier` check starts failing at runtime and throws. I need to check the callers that build ChangedFlagsLambda and pass it where a (Composer, Int) -> Unit is expected, so they still type-check. A test should render each variant, 0, 1 and some other value, and confirm that no exception is thrown and the expected box or card layout appears.